The cache-select detail fragment routes its handler messages and one activity result by bare numbers such as 2007, 2202 or 20032008, and compares the login request code against a literal 2004. Readers cannot tell what each branch answers without hunting down the sender, and a sender that uses a mistyped number fails without any error. I want these message and request codes written by their meaning everywhere in this class. That includes the comment that refers to the pre-cache update message. Behaviour must stay exactly the same: every message still reaches the same branch and runs the same code.

The handler's switch in this fragment is keyed on raw integers. The 2007–2011 group covers select-all, single-video, stream and language replies. The 2202–2207 group covers pre-cache subscribe, create and cancel outcomes. The 20022002 and 2003xxxx codes cover data success or failure, series pre-cache replies and the pre-cache change notice that the subscribe listener posts. Senders inside the class, such as the listener that sets message.what to 20032008 and the early exit that sends 20032003 when both mShowid and mPlaylistid are empty, repeat the same literals. onActivityResult compares requestCode against 2004. Nothing ties a sender to its receiver except that both sides happen to use the same number.

Named constants already exist for these codes. Their names match the roles: CHECK_SELECT_ALL_VIDEO, GET_SINGLE_VIDEO_SUCCESS, the GET_PRELOAD_* family, SUCCESS_GET_DATA, FAIL_GET_DATA, the GET_SERIES_PRRCACHE_* trio, UPDATE_PRECACHE_DATE and RQC_CACHE_LOGIN. They are probably inherited from DetailBaseFragment or declared higher up in this class. Since nothing else is supposed to change, I plan to use them rather than declare fresh ones. I keep the existing spellings, including PRRCACHE and DATE, even though they read oddly. A second set of names for the same values would make things worse. Before I swap anything, I have to check each constant's value against the literal it replaces. For example, SUCCESS_GET_NO_DATA must equal 20032004 and not 2004, and RQC_CACHE_LOGIN must be 2004.

Switch case labels must be compile-time constants and must be distinct. If any of these names is not a final primitive initialized with a constant expression, or two of them share a value, the build will fail. That is a useful check rather than a hazard, but I still have to look at the declarations. The 2003xxxx values and the 2xxx values sit close together, and 2004 is reused as a request code. I keep that request code separate from the handler messages, so only onActivityResult changes for it.

I am leaving the other literals as they are, such as 611 and the 502 that onActivityResult re-sends. Naming them is reasonable, but it would widen the scope beyond the codes that already have names. The comment in the subscribe listener that cites "message 20032008" should name the constant, so the comment and the code keep agreeing. The Chinese comment on the UPDATE_PRECACHE_DATE case stays.

Other classes may post to this handler or start the login activity with request code 2004 as plain numbers. Those still work, because the values do not change. Still, I should search the project for 2004, 2008, 2009, 20022002, 20032005 and similar values. Matching senders should probably move to the same constants later. I also need to confirm that startActivityForResult for the login flow really uses RQC_CACHE_LOGIN or 2004. Otherwise the renamed comparison would point to the wrong caller.

This is a pure rename, so a test should pin down that routing does not change. A test can post each message id through mHandler and assert the same side effect as before. The empty-id path should still end in doFallGetData. A pre-cache change event should still call refreshPrecacheList and setCachingCount. A cancel failure should still set preload_cache_toggle_on to true. A RESULT_OK for the login request should still re-send 502 when mSelectVideo is set. A simple assertion that each constant equals its former literal guards the rest.